Handing an item to a player, and dropping whatever does not fit at their feet, is copied as the same loop into the rent confirmation, offer stopping and tool-adding inventory close handlers. I want that logic in one place so that every spot behaves the same and future fixes happen once.

Right now the listeners each call getInventory().addItem on the player and loop over the returned map of leftovers, calling dropItemNaturally at the player's location for each. SetUsesAndConfirm does it for the renter, StopOfferClick does it twice for the owner, and InventoryClose does it for event.getPlayer(). The copies are identical but easy to drift apart. I'll put one static helper next to tell in MainClass, since that is already where the listeners go for shared utilities.

The parameter should be HumanEntity rather than Player. InventoryClose gets its player from event.getPlayer(), which probably returns a HumanEntity, and both getInventory and getWorld are reachable from that type, so one signature fits all the callers without casts. The behaviour stays the same: leftovers fall where the player stands. A test should fill the inventory, give a stack, and check that the overflow is dropped rather than lost.